The match user/girl detail screen has several layout and navigation glitches. Placeholder covers for the single-image and video cards come out far taller than the intended 135×190 dp. Tapping a video cover can open the player with a broken path when the video or cover URL contains query characters. Small single images are drawn at the wrong height and lose their proportions. The three-column person grid sometimes stays squashed to the short height after a recycled row that held a larger list. Covers should keep their proportions, video links should always open, and the grid height should match its content.

When there is no cover, the placeholder branches for the single-image and video cards set `imageHeight` to `ScreenUtils.dip2px(mContext, 190)`. They then pass that value through `dip2px` again when they build the `RelativeLayout.LayoutParams`. The height gets the density factor applied twice, so on any device with density above 1 the placeholder is much taller than its width of 135 dp. There are three copies of this pattern. In each one I will keep 190 as a plain dp value and convert it only once, at the point where the params are built. The width line already converts only once, so it stays as it is.

The video click handler builds the router URL by string concatenation. It puts `getVideoUrl()` and `getVideoImg()` straight after `path=` and `&image_path=`. If the video URL carries its own query string, its `&` and `=` split it into separate parameters at the router, and the player gets a truncated path. Encoding each value with `Uri.encode` keeps each URL whole inside its own parameter. This needs the `android.net.Uri` import. I still need to check that the receiving activity reads these values through normal query-parameter parsing, which decodes them, and does not do its own raw splitting. Otherwise it would now see percent-escapes. The null guard on `getVideoUrl()` stays as it is. `getVideoImg()` may be null, and `Uri.encode` returns null for null input, so the concatenation still yields "null" as it does today. That behaviour is unchanged.

The single-image sizing callback has the real arithmetic bug. In the branch where the scaled `width` fits inside `baseWidth`, the height is computed as intrinsic width divided by `baseWidth`, times intrinsic height. That mixes two unrelated scales. The else branch divides the displayed width by `width`, so the small-image branch should do the same: intrinsic width divided by `width`, times intrinsic height. Then both branches follow one rule: displayed height equals displayed width over scaled width, times intrinsic height. The worked example in the comment becomes 100 / 200 × 80 = 40 in place of the current ≈ 29.6, so I am updating the comment along with the code. This branch appears twice, once per card type, and both copies need the same change. I also need to confirm that `width` is a float. If it were an int, 100 / 200 would truncate to zero. The comment's fractional results suggest it is a float, but I will check.

For the person grid, `linparmsName.height` is forced to 54 dp when `personBeanList.size() <= 3`. Nothing resets it when the list is larger. Because the adapter recycles holders, a row first bound with a short list keeps 54 dp when it is rebound with a longer one, and the grid gets clipped. An else branch that sets `LinearLayout.LayoutParams.WRAP_CONTENT` restores a content-driven height. The comment says larger lists keep the layout's own height. I am assuming the XML declares wrap_content there, so I will check that before relying on it.

I considered reading the original height from the layout and restoring it. That would require caching it per holder. WRAP_CONTENT is simpler and matches the intent, provided the XML agrees.

Tests should cover several cases. The image-sizing helper should give a height of 40 for a 100×80 cover, and the wide-cover case from the comment should stay unchanged. The router string for a video URL containing `?a=1&b=2` should keep that URL intact as a single `path` value. A recycled person-grid holder bound first with three people and then with six should end with WRAP_CONTENT, not 54 dp. The placeholder params should have a height of `dip2px(190)` and not a doubled value.